The goods-restrictions list screen test doesn't check anything beyond its first steps. Where it should assert, it prints the adapter's rows, the selected element and the restriction tile URL to standard output. It also turns on log streaming and leaves it on. Because of this it passes whatever the list holds, and it never confirms that the element card really opens after the sliding panel settles. I want it to assert the exact grouped rows per category, the chosen element and the card contents. It should also cover date formatting, what happens when no date is stored, and how restriction features are parsed into categories.

Right now the screen test opens the restrictions list for a chosen date and checks that the four groups exist, "general", "perilloses", "transports" and "vehicles". For everything after that it prints with System.out.println: the "ROWS" of each group, a "SELECTED" line with the map's selectedId and the flipper's child count, and a "TILE" line with the tile URL and data length. It also sets ShadowLog.stream to System.out. These were debugging probes that never became assertions, so the test can't fail on wrong content.

For the rows, I'll assert the exact lists the adapter builds. There should be only the chosen day's restrictions, weekend ones included, each grouped under a road header with the item indented by two spaces beneath it. For example, general should hold AP-7 and C-32, and vehicles should hold AP-7 and N-240. This pins both the date filtering and the grouping by road.

The card check is harder. The sliding panel reaches EXPANDED only as frames are drawn, and idling the looper alone doesn't draw anything. The map tools test handles this by drawing the window while it waits, and I'll do the same here. I'll keep the decor view in a field, set it right after setup, and in each pass of await draw it onto a bitmap-backed Canvas after idling the clock. That means await can no longer be static. I'm choosing this over mocking the panel state because it exercises the real settle path the device uses. Once the panel is expanded, I can assert that selectedId equals the title of the adapter child I tapped, and that the ElementFlipper has at least one child. The tile check already asserts the CQL_FILTER and a non-null tile, so I'll just drop the print there.

The uncovered logic gets a second test. formatDate is private, so I'll reach it through reflection. For "2025-3-5" it should return the day, the third entry of llistat_mercaderies_mesos, and the year. An out-of-range month like "2025-13-5" should come back unchanged, and so should a non-date like "avui". For the missing-date path, I'll clear the stored mercaderies_date property. MercaderiesManager.getDateTime should then return today's date unpadded with " 00:00:00" appended, and it should also write that date back to the stored property, so a later reader sees the same day.

For parsing, I'll wait for dataLoaded, empty the manager's items, and call parseFeatures with a small JSON payload. The edge cases I want are a feature with no geometry, which must be skipped, and coordinates given as lon,lat, which must land in the position swapped. The first item should also carry its title, road, category and note. A vehicle-type 7 feature should fall into no category while still counting as an item. With five features in, I expect four items. After parsing, the adapter should show only "transports" and "vehicles", with vehicles sorted by road as B-23 then C-17. This probably relies on parseFeatures refreshing the list itself. If it doesn't, that's a real behaviour question and needs a look rather than a test workaround.

This needs imports for Bitmap, Canvas, Method, JSONObject, Goods and MercaderiesManager. The test touches a.dataLoaded, a.mapDataController and manager.items directly, so I need to confirm those are reachable from the test package. The fixtures behind the expected road lists come from StandInServer's data, and I should check they really produce those rows for the chosen date.